The audio download service bumps its active-download count and goes into the foreground with a notification before it knows whether it will actually download anything. When the cache already holds the file, the cache is missing, or storage isn't writable, the notification and the count stay behind with no real download to end them. Separately, there is no way to remember a playback position for a cached track so it persists with the cache.

Right now the method in AudioCacheService that starts a download does three things before any other checks. Once the isPending check passes, it builds a notification, increments activeDownloads and calls startForeground. Only after that does it check that cache is set and fromUri is non-empty, look for an existing recorded download, and check AudioPreferences.isStorageWritable(). Any return before the download is queued leaves the count inflated, and probably also leaves the service in the foreground, since nothing will decrement the count. I'm moving those three steps inside the isStorageWritable branch, just before toPath is chosen and the item goes to QUEUED. That way only a download that really starts is counted. Putting compensating decrements on every early return would be more fragile. A test should check that reusing an existing file, or having unwritable storage, leaves activeDownloads unchanged and does not start the foreground notification.

I'm also adding a public savePosition(fromUri, position). It applies the same null and empty checks, stores the position through cache.setPosition, and updates lastChangeTime so the cache gets saved. I still need to check that the cache class provides setPosition and that callers in the player use the new method.